Ships whose system is an engine mod, such as a burn drive defined with type ENGINE_MOD and only a stats script, cannot be fitted today. Creating the runtime system fails with "Ship system [id] has no runtime for type ENGINE_MOD", so any hull carrying such a system breaks combat setup. Engine mods should work like the other system types: fire, ramp in, run their stats script so the ship actually speeds up, and widen the render range while on. Separately, a member added to a mission fleet as mothballed should be flagged so and kept out of deployment.

Right now the factory in ShipSystemSpec builds a runtime for WEAPON_RELOAD, PHASE_CLOAK, DRONE_LAUNCHER and the other listed types, and anything else falls through to the default branch, which throws a RuntimeException naming the id and type. ENGINE_MOD is not listed, so a spec like the burn drive, which has only an in time, an active time and a statsScript, reaches the throw. Creating any ship with such a system fails at that point.

What sets an engine mod apart is that it has no behaviour of its own beyond what the stats script does. It does not reload weapons, cloak or launch drones. The speed change comes from the script, which BaseShipSystem probably already applies as the state moves through IN, ACTIVE and OUT. So I don't want a dedicated named class. I add a case that returns an anonymous BaseShipSystem subclass with empty advanceImpl and useSystem, plus a short comment saying the stats script does all the work. A full class for an empty body would be noise, and quietly mapping the type to some existing system would bring in behaviour that doesn't belong. I still need to check that BaseShipSystem does not treat empty hooks as a problem and that it does drive the stats script during the active phase.

Edge cases: the system must still move through its states on its own time values, so after firing and advancing it has to end up ACTIVE within the ramp. The stats script has to be found by the name in the JSON, so the test uses the real burn drive script path. Extra render range while on comes from the base class or the spec defaults, not from the new branch, so I need to confirm it is set for this type at all.

The new test builds a ShipSystemSpec straight from a JSONObject with in 0.5 and active 3, and creates the system on the player's kestrel after placing it away from the action. It fires the system and advances 60 steps of 1/60 second, one second in total, which is past the half-second ramp. It then checks three things: the state is ACTIVE, max speed is more than 200 above the cruise value, and getExtraRenderRange returns 150. That covers state handling, the script's effect and the render range in one test.

Alongside that, I extend the existing ambush test. It adds an enemy kestrel through MissionBuilder.addToFleet with the mothballed argument set to true, reloads the mission and deploys the fleets. It asserts that the member reports isMothballed and that the enemy fleet manager still deploys exactly 2 ships. That pins down that a laid-up member is flagged as mothballed and adds nothing to the deployed count. I still need to check which fleet-building code makes that hold.